The album track list fragment still imports AlbumItem and NewsItem from the old data.bean.media packages, and it still uses the old local player class. The album, detail, search and listen-list fragments are being moved together onto the shared album item and track item types and onto the renamed player access point in the same local-player package. This screen should match them so it compiles against the consolidated types. Its play/pause behaviour for a tapped track must stay exactly the same.

Right now AlbumTrackListFragment gets the player with LocalPlayer.getInstance(getContext()). It builds a PlayerExtra with tag byte 6 and compares extra.getTag() with LocalPlayer.getCurrentTag(). When the album is already the active queue and player.getCurrentIndex() equals the tapped position, it returns !player.isPlaying(). The sibling fragments now call PlayerManager for the same purposes: getInstance, getCurrentTag, getCurrentIndex and isPlaying. So the simplest consistent move is to rename the import and the three references in this method. That beats adding an adapter or keeping the old class alongside. The AlbumItem and NewsItem imports move to the album.model2 and playurl packages that the other fragments now use.

The logic itself does not change. The tag comparison, the index check and the return value stay as they are, so there is no new edge case. I still need to confirm that the relocated AlbumItem still provides getId(), since it feeds the PlayerExtra key. I also need to confirm that the relocated NewsItem still fits buildPlayList() and the adapter and holder types. Any leftover LocalPlayer references in files I haven't touched yet probably need the same treatment.

A test should pin down one case: tapping the currently indexed track of the active album toggles playback, returning true when paused and false when playing. A different position or a different tag should fall through to the existing play path.